The gallery picker's helper classes reach the layout binding through meaningless field names such as J, I and v, and SubmitAndScroll imports its coroutine scope type from an opaque package. This makes the code hard to read and maintain. The binding fields and the scope type should use descriptive names.

SubmitAndScroll submits the new selection to the selected-images adapter. It then posts a smooth scroll to the last item on the binding's J view, and the scroll is wrapped in runCatching because an empty list targets position -1. Finally it calls onMultiImageMap. The scope type comes from eh.y_2, which is unclear. In this project it is the coroutine scope, so I import kotlinx.coroutines.CoroutineScope and alias it as y_2. That keeps the existing parameter types compiling without renaming them in this pass. J is the bottom list of selected photos, so it becomes selectedPhotosList.

The binding rename has to land in every caller at once or the build breaks. MultiImageMapUpdate passes the same view to markSelected. PhotosSectionReveal uses v, which becomes selectBottomSheet. ImageListLoader uses I, which becomes imageList, and it also now hands a mutable copy of the list onward. The GalleryActivityBinding fields themselves need the same names. Behaviour should not change. A test should check that the post still scrolls to the final position after submitList, and that an empty list stays harmless.